On the big-bean record list, pulling to refresh while an earlier page request is still waiting for its reply corrupts the list. The refresh resets the page to 1 and sends a new request right away, so the older reply arrives while the screen already thinks it is on page 1. It is then taken as the first page: the existing rows are cleared and the wrong page's rows are shown. A refresh should always end with a clean first page, however it overlaps with other requests.

Right now `onRefresh` sets `page = 1` and calls `getData()` at once, with no regard for a request already waiting. `Success` treats `page == 1` as either the first load or a refresh, and it drops the old rows before adding the new ones. `page` only grows after a success. So if a load-more for a later page is still waiting when the user refreshes, its reply lands with `page` already at 1 and is handled as page 1. That reply's rows replace the list. Then the real page-1 reply arrives against whatever `page` has become. The root problem is two overlapping requests whose replies both read a shared `page` that changed under them.

I'll track whether a request is waiting, setting the flag in `getData()` and clearing it in both `Success` and `Fail`. If a refresh comes in while a request is waiting, I only note it. When the waiting reply comes back, I discard it and ask for page 1. I prefer this to tagging each reply with its page, because the presenter's callback only hands back a string and a status. This way only one request is ever waiting. In `Fail`, a noted refresh also takes priority over showing the error-no-more footer, since the user has already asked for new data.

A refresh during a refresh works the same way: the first page-1 reply is dropped and page 1 is asked for again, which costs one extra request but stays correct. A test should cover a refresh during a pending load-more. Whether the stale reply succeeds or fails, the list must not take its rows, exactly one page-1 request must follow, and its reply must fill the list normally.